The video service's related-videos call is written against RxJava methods and types with short, unclear names such as q, b, a and c. They don't match the standard RxJava 2 API, so the code is hard to read and hard to maintain. Please make it use the ordinary RxJava 2 names and keep its behaviour the same.

Today getRelatedVideos in VcServiceImpl returns a q of VideoData arrays. It chains b(io.reactivex.e.a_2.b()), then a(a_2.a()), then c(VcServiceImpl::toVideoArray) onto the VcApi call. By position and by how the sibling topic service uses the same pattern, these read as subscribeOn on the io scheduler, observeOn on the Android main thread, and map to toVideoArray. Nobody can tell that from the names, and they probably won't line up with the real library signatures. I'll rewrite the chain as Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, and swap the imports to match. Nothing else in the method changes.

The return type of getRelatedVideos changes from q to Observable, so the VcService interface and every caller need a look to make sure they agree. The topic service, LineServiceImpl and the comment presenter get the same treatment. LineServiceImpl still has a Function<Boolean, q> cast inside its flatMap calls, and that needs checking. A test should confirm that getRelatedVideos still emits a mapped VideoData array on the main thread after the network call runs on io.